The area names in the guider scenic list item and the library list item are read through explicit casts to AreaBean. These casts are probably redundant now that the area lists seem to be typed. They clutter the code and keep an otherwise unneeded import. The wanted outcome is simpler, cast-free code that displays the same text.

In GuiderScenicListItem, when getAreas() on parent_scenic_info is non-null and has at least one entry, the first area's name becomes the address. If there is more than one entry, a "·" separator and the second area's name are appended. Each element is cast to AreaBean before getName() is called. That cast is only needed if getAreas() returns a raw or untyped list. My inference is that it probably returns a list of AreaBean, which I still need to confirm in ScenicDetailBean. If so, the cast is noise and the AreaBean import exists only to serve it. I'll drop both and call getName() directly. The null and size guards stay exactly as they are.

LibraryListItem reads itemBean.getAreas() with the same casts, so I'll remove them there too, along with its import. That change depends on ActivateScenicBean's getAreas() also being typed, which I should confirm as well. Behaviour should not change, and compiling both files is the real check. A test could pin the address text in three cases: one area, two areas, and null or empty areas.